The mob entity classes are full of redundant numeric casts such as (float) 1.2, (int) (1) and (float) 1 around plain literals. This clutters code that is otherwise simple. Literals should carry the right type directly, so the classes read cleanly and behave exactly as before.

In Entityeurip the constructor passes (float) 1.2 and (float) 0.6 to func_70105_a. func_146068_u builds an ItemStack with (int) (1). func_70599_aP returns (float) 1. Each cast only converts a literal that could be written in the target type from the start. The same pattern runs through the sibling entity classes, in AI task arguments, attribute base values and model animation code. So this is one cleanup across all of them, not a fix to one file.

I am rewriting each literal in its natural type: 1.2F and 0.6F, a plain 1 for the stack count, and 1.0F for the sound volume. I am not adding helper constants. (float) 1.2 and 1.2F give the same float value, so behaviour does not change. Where the parameter is double, an int literal widens on its own. Still, I need to check that no overload picks a different method once a cast is gone. The build should still compile, and entity size, drops and volume should stay the same.